The quick bar still reads handwriting candidates and composing state through the old numbered accessors on the key-event responder. Those accessors are being renamed to say what they return. The bar must keep choosing the right mode for the handwriting container after the rename, and other classes in its package need to be able to post candidate messages.

In the `R.id.hand_write_container` case, the bar checks that `getCandidateList2()` is non-empty. It then uses `isComposing2()` to choose `MODE_KEY_CANDIDATE - 1` or `MODE_QUICK_BAR - 1`. The suffixed names make it unclear which list and which state are meant. The responder now exposes `getCandidateList()` for the candidate strings, and the old `getCandidateList()` becomes `getCandidateHighlights()`. `SymbolManager` case 6 already moves to `getCandidateList()`. I switch this case to `getCandidateList()` and `isHandWritePending()` and leave the branching as it is. I keep the two methods together so the check still tests the same list and flag. I still need to confirm that `isHandWritePending()` means exactly what `isComposing2()` meant.

I am relaxing `postCandidateMessage` from private to package-private, probably so a helper in the package can use it. The `clickPending` guard stays in front of the send. A test should cover three cases. With candidates present and handwriting pending, the bar picks key-candidate mode. With candidates present and nothing pending, it picks quick-bar mode. With an empty list, it does not take that path.